The host example starts the floating plug-in without telling it which platform the game runs on. So it does not behave like a game running the debug build, and some menu items may stay hidden. The example should run the plug-in on the debug platform, where every menu item shows. That way it matches how a game is set up and exercises the full menu.

Today HostExample writes the serialized user out and then builds the Plugin, calls onCreate, and fetches the service plugin. It never sets a platform first. The plug-in probably reads PlatformConfig.platform when it decides which menu items to show. So the example runs with whatever the default is, which is probably not the debug platform. That is why the menu it shows is not the full one a debug-build game sees.

I'll set PlatformConfig.platform to 1 just before constructing the Plugin, with a comment saying that this is the debug platform and shows every item. It has to go before construction and onCreate, since the value may be read there. Setting the static field directly follows how the config is exposed, and I don't need a new accessor. SdkSettings.initDebug is also being changed to set debugMode, so the debug path is consistent on both sides. A test should check that after setup the service reports the full menu-item set when platform is 1.